Two faults in the plus update screen need fixing. An MD5 file saved with a UTF-8 byte order mark reads back with an extra invisible character at the front, so the hash never matches the firmware. Separately, closing the screen within a couple of seconds of pressing restart lets the socket server come back up after the screen is gone, leaving port 18191 open. The MD5 should read as the bare hash, and closing the screen should always leave the server down.

In MainActivity_plus, both the asset reader and the file reader take the first line through a BufferedReader and keep the text before the first space. When the file begins with a BOM, it decodes to U+FEFF and stays at the front of the result. The readers also never close. I'll close each reader right after readLine and drop a leading U+FEFF before taking the substring. I won't switch the charset, because `code` may be chosen deliberately, and stripping only that one leading character leaves the rest of the rule unchanged. For the restart, a delayed message probably sits on mH. onDestroy stops the server but leaves that message queued, so the server starts again afterwards. Clearing all of mH's callbacks and messages before stopServer fixes it. I'd rather do that than track the single restart message, since nothing posted there should run after the screen is destroyed.

In MainActivityPlusTest, one test writes md5.txt with a BOM to external storage, picks it, and checks that readTxtFile_plus returns the bare hash. Another waits out startup, clicks restart, destroys the activity, idles 3 s, and expects a ConnectException on 18191. That test destroys the activity itself, so tearDown has to skip the destroy chain when activity.isDestroyed(). The server class also changes in this batch: it now closes a replaced socket and no longer reports a closed one as connected. That gets its own test.